TabPagerAdapter extends a superclass called s_2 in androidx.fragment.app and passes s_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to it. It should be a standard fragment pager adapter, so the collage and frame selection screens can use it for their tabbed pagers, with only the visible page resumed.

Today TabPagerAdapter imports androidx.fragment.app.s_2, extends it, and hands its constructor s_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The name is unclear and does not tell me which pager base class is meant. CollageSelectionActivity and SelectionActivity are moving from TitledPagerAdapter to TabPagerAdapter, so this adapter has to be a pager adapter the ViewPager setup there can take. I will base it on FragmentStatePagerAdapter and keep the behaviour flag, now read from FragmentStatePagerAdapter, so only the current fragment reaches the resumed state. CollagePagerAdapter goes to FragmentPagerAdapter instead, with a fixed six pages. I prefer the state variant here. The frame screen's categories array has six entries, and the state variant can drop off-screen fragments and keep only their saved state, where the other keeps them all in memory.

The overrides further down should match that superclass's getItem, getCount and getPageTitle. They still need a look, since CollagePagerAdapter had obscure method names such as d, f and t. The parallel fragment and title lists must stay the same length. A test should build the adapter, add several fragment and title pairs, and check that getCount equals the number added and that getPageTitle(i) returns the title added with fragment i.